Throughout the app's fragments, the keypad adapter and the activity test, every `findViewById` result is explicitly cast to the view type it is assigned to: `ImageButton`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `SimpleDraweeView`, `AdView`, `ImageView` or `ViewGroup`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the warnings bury ones that matter. The view setup code should read without the casts and produce no redundant-cast warnings. How the screens behave must not change: the same views are found, wired to the same listeners, and the ads load as before.

In `initView`, `NumbersFragment` looks up each digit button, the call button, the keypad container, the phone root layout, the Animals and Shapes buttons, the GIF view and the number display. It casts each lookup to the declared field type before attaching `this` as the click listener where it applies. `loadAds` does the same for the `AdView`. The other fragments, the `KeyInputAdapter` view holder and the `MainPagerActivityTest` helper follow the same pattern.

The casts exist because `findViewById` used to return plain `View`. Newer SDKs declare it generic over the view type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I should confirm that the compile SDK is at least the level that introduced the generic signature, which it probably is since the warnings appear. If it is older, dropping the casts will not compile.

I am removing the casts where they are and nothing else. I could move to a binding library or a generated binding class, but that is a much larger change to layouts and the build for no behavioural gain. Suppressing the inspection would only hide the noise and leave it in the code. Every call site here assigns straight into a typed field or a typed local (`AdView mAdView`, `AdView advertiseBanner`, `ViewGroup content`), so inference always has a target. A lookup passed straight into a method argument or chained inline could keep a cast, but none of those appear in these methods.

The runtime behaviour is the same. The compiler still inserts the type check at the assignment, so a mismatched id or layout would still fail at the same point it fails today. `ShapesFragment` looks up `mRvNumberDisplay`, `mRlPhoneRoot` and `mBtnCall` a second time, and its comment says the second lookup returns the same view. That duplication is outside this cleanup, so I am only stripping the casts there and leaving the order untouched. The comments in `NumbersFragment` about the keypad and root click handlers and about ad loading still describe what happens, so they stay as they are. The same edit goes into every file that uses the pattern, including the test, so the warning disappears project-wide and not in one file only.

No new behaviour needs a new test. What matters is that the project compiles and that the existing tests still pass unchanged. In particular, `assertTapPlays` should still find the content `ViewGroup`, tap the GIF view and observe the expected sound. That covers the lookups being typed correctly through inference.